The view bindings and fragments in com.sydato.android look up layouts and view ids through a class named ResourceIds. Android's standard generated resource class is R, so these lookups do not match the convention or the rest of the toolchain. Every binding and inflation site should resolve its layouts and ids through com.sydato.android.R, so resource references are consistent across the app and build against the normal resource class.

MyGuidesRowViewBinding imports com.sydato.android.ResourceIds and uses it in at least three places. It inflates ResourceIds.layout.my_guides_row_view unattached. In the bind path it assigns ResourceIds.id.guide and ResourceIds.id.keyline to `id` before each findChildViewById lookup, so a missing child breaks out of the labelled missingId block. The same pattern runs through many other bindings and RssInfoFragment. Some of those use an import, and a few, like ActivityGuideSetupBinding, use the fully qualified com.sydato.android.ResourceIds. I'm moving all of them to R. Leaving a shim class that aliases R would keep two names for one thing, and a direct rename is simpler.

The resource names stay identical, so the control flow doesn't change: layout inflation, the attachToParent handling, and the id used in the missing-view error all stay as they are. The remaining ids further down this bind method probably also reference ResourceIds and need the same edit. I also need to check that every remaining ResourceIds reference in the project is gone, including the fully qualified ones, and whether the ResourceIds class can then be deleted. For tests, inflating each binding and confirming it finds its children is enough. A build with no ResourceIds references left is the main check.